The XML shopping-list store opens a stream to read the list file and another to write the temp file, and it never closes either one. On some platforms open handles block the later rename or delete, and repeated loads and saves leak descriptors. The streams should always be closed, including when parsing or writing fails.

Right now the load path passes `new FileInputStream(inFile)` straight into `xstream.fromXML`, and the save path passes `new FileOutputStream(tempFile)` into `xstream.toXML`. Nothing holds a reference to either stream, so nothing ever closes them, and each one waits for garbage collection. On the save side that matters: the temp file is then renamed over the real file, and an open handle can make that rename fail on Windows. Unflushed buffered output could also leave the temp file incomplete. On the load side, the temp-file cleanup on the next load may run into the same problem.

I'll keep each stream in a local and close it in a finally block, so it is closed whether the XStream call returns normally or throws. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which I still need to check. If the constructor itself throws, there is nothing to close, so the stream is opened before the try. A close failure on the output stream will surface as an IOException, which is what we want, since the temp write then isn't trustworthy. A test should save and then load repeatedly, confirming that the rename succeeds and that the temp file is cleaned up. It should also force a parse failure and check that the file can still be deleted afterwards.